The parameters of CustomWeekBar's overrides have misleading names. In onDateSelected, the integer that chooses the week-start layout is called minSelectSize, and the boolean is called isMultiMode. In onWeekStartChange, the parameter is misspelled weekStar. Readers can easily misread what these values mean. They should be named for what they carry, the week start and whether the selection came from a click, and behaviour should not change.

In onDateSelected, the second argument drives a switch that picks which child to highlight. The comments describe case 1, case 2 and a default, all offset from calendar.r + 1. That makes the value the week-start setting, not any selection size, so the name minSelectSize is wrong. The boolean is unused in the visible code. Naming it isClick is probably closer to what callers pass than isMultiMode, but I should still check the WeekBar base signature to confirm. onWeekStartChange already takes the week start and only misspells it as weekStar.

The fix is only a rename of the parameters and of their uses in the two switch statements. Java overrides match on types, not parameter names, so the base class and callers need no edit for this to compile. Keeping the names consistent with the base declaration is still worth checking. The selection and label logic stays the same. A test would pin down which child index ends up selected for weekStart values 1, 2 and the default.